The binary stream writer and reader only handle a single byte order, so formats that need big-endian fields, or a mix of orders in one stream, cannot be produced or read back. Callers need to pick the byte order per stream and switch it mid-stream.

MetafileWriter holds its writer as a DataSink and binds it to the output with setStream before looping over the records. It then writes each record and ignores any failure a record reports. BitmapUtil's RgbColor does the same with a shared encoder: setStream, writeFields, then detach. As I rework StreamDataWriter to carry a byte order, I am also renaming the binding method to setTarget. That method probably belongs to the concrete writer rather than the DataSink interface, so both fields become StreamDataWriter. They still pass the writer wherever a sink is expected. I could instead keep setStream on DataSink, but then every sink would need to know about the target stream. I still need to check other DataSink users and callers of setStream.

The record loop and its ignore-failures behaviour stay as they are. The test should pin down three things. First, the default order writes 0x01020304 as 4,3,2,1. Second, switching to big-endian mid-stream affects only the later ints and shorts. Third, StreamDataReader mirrors the writer when it switches at the same point.